The tool item classes, such as the magicium hoe, hold their injected Item in a static field named `block`. That name is misleading because the object is an item, not a block. Rename the field in every tool item class to say what it holds, so readers and callers aren't confused.

In MCreatorItemMagiciumHoe the public static final Item field is annotated with @GameRegistry.ObjectHolder("expandedbiomes:itemmagiciumhoe"). Forge fills it in, and it stays null if nothing is registered under that name. registerModels then passes it to ModelLoader.setCustomModelResourceLocation. The field is called `block`, and so is the matching one in the sibling ruby and magicium tool classes, even though each holds an Item. I'm renaming it to `item` in each class and updating the model registration call and the comment that mentions it.

The field is public, so anything in the project that refers to MCreatorItemMagiciumHoe.block, or the same field in the other tool classes, will stop compiling. Recipes, loot, creative tabs and other elements probably do this, and each of those references needs updating. Those call sites still need a look. I'm keeping the registry names and the model path strings as they are, so injection and models behave the same. A clean build is the real check, along with confirming the item still renders in the inventory.